In the playback speed list, the highlight always returns to "1x" whenever rows are rebound, for example after scrolling or when the list is refreshed, even if the user picked a different speed. Other rows can also keep a stale highlight. The list should keep showing the speed the user actually chose, so the highlight matches the speed that is playing.

Right now onBindViewHolder sets both the root and tvSpeedName as selected only when the item is "1x", and it records that row as oldSelectedRoot and oldSelectedText. It never clears isSelected for rows that don't match. With recycled views, that leaves two bugs. A rebind of the "1x" row takes the highlight and the tracking back to it, even after the user tapped something else. A recycled view that was highlighted can also show up under a different speed and stay highlighted. The click listener updates the view references, but nothing records which speed was chosen, so a rebind has nothing to go on.

I'll add a selectedSpeed field that starts at "1x" and set it in the click handler from items[position] next to the view bookkeeping. The bind then compares against it and assigns isSelected true or false on every bind, not only when it matches. The view references alone aren't enough, because they point at recycled views and not at data. There is one more edge case: if the tracked root gets rebound to a non-selected item, I clear both references, so a later tap doesn't unselect a view that now shows some other speed. A test should select "2x", force a rebind or scroll, and check that only the "2x" row is selected.